The marketing preferences repository now lives in its own `marketing.settings` module, outside the v2 data repository package. This file still imports it from the old location, so it no longer compiles. It should build against the repository's new home, with behaviour unchanged.

This file, probably a dependency wiring or setup class, imports `MarketingPreferencesRepository` from `com.solvibex.skrillpayments.v2.data.repository` next to its siblings, such as `MarketingCampaignsRepository` and `PaymentFeatureFlags`. The class is moving to the `marketing.settings` package. Once the old declaration is gone, this import fails to resolve. The simplest fix is to point the import at the new package and leave every use in the file as it is. A type alias or re-export in the old package would keep the old path alive and hide the move, so I don't want one.

I keep the simple class name so no call sites here need edits. The new import sits inside the `com.solvibex` block out of alphabetical order; it compiles, and sorting can wait for a formatter pass. Other files that import the old path need the same update, and I still need to check that the build module depends on the new marketing module. The existing wiring or unit tests compiling and resolving the repository is enough coverage, since behaviour stays the same.